The test suite checks the case where a serial port exists but nothing answers. It does not check the case where the configured port cannot be opened at all. A test is wanted for that case. It should confirm that the user sees a clear "Could not open port" status and that the tester stays in its start state, not hanging or moving on.

The existing test starts a socat pty at target/ttyDead with nothing behind it. It waits up to 12000 ms for the "Connecting timeout.." status and checks that six attempts were made and that `live.state` returns to `STATE_START`. That covers a port that is silent. It does not cover a port path that does not exist, which is the other common way a user's setup fails. I'll extend the same test instead of writing a new one, because the `live` instance is already back in `STATE_START`. That also checks that a failed run leaves the object usable for another try.

I'll set `live.ports` to a single entry, "target/noPort", and call `buttonAction(0)`. I'll assert the status text "Could not open port target/noPort" right away, with no `await`. So the test expects the open failure to be reported synchronously. It also fixes the exact wording, including the port path. The state must still be `STATE_START`. The test name changes to cover both cases. Whether `buttonAction` really reports the error synchronously with that message still needs a look in the production code.